The test support code that imports the server's data, and several test classes, each write their own throwaway data update listener, each with its own flags or lists. The import helper uses one flag for both the check and the download, resets it by hand between them, and leaves its listener registered on the service afterwards. I want one shared recorder of the service's data update callbacks. Tests should wait on named events and read the reported files from it, and the import should clean up after itself, so later waits and assertions see only their own events.

Today importData binds to ServiceDB and registers an anonymous IDataUpdateListener. That listener collects the checked file names into an ArrayList and sets a single boolean finished[0] from both onCheckForDataOnServer and onDownloadDataFinish. The helper waits for the check, sets the flag back to false, starts the download and waits again. It never removes the listener, so it stays on the binder for the rest of the test. DataImportTest and ServerCheckTest each carry near-identical anonymous listeners: one logs "nodes N", "checked" and "finished" into m_events, and the others are boolean-array listeners plus a finishListener helper. It is the same shape written four times, and the one-flag-for-two-meanings design in importData only works because of the manual reset.

I'll put one public static recorder class on AppHost. It logs "nodes " plus the count, "checked" and "finished" into an events list, and collects the reported files into a second list. Waiters then ask for a specific event name rather than a shared flag. Because "checked" and "finished" are distinct entries, importData needs no reset. It passes the recorded files straight to downloadDataFromServerAsync and removes the listener once "finished" shows up. The callbacks probably arrive on the service's worker thread while idleUntil polls from the test thread, so both lists should be CopyOnWriteArrayList rather than ArrayList. For a test that reuses one recorder across two phases, clearing events between them is enough.

The test classes then drop their listener code and the now-unused IDataUpdateListener, ArrayList and List imports. DataImportTest's exact-sequence assertion on "nodes 90" then "finished" should still hold against the shared recorder, and the check test should still see exactly "data_0002.xml" in the files list.